Toast durations are hard-coded as 2000 in every `BaseToast.showToastNotRepeat` call across the app, including the two in `NewMyCertification`: the failed certification-info fetch and the data-parsing error. Changing how long toasts stay on screen means hunting down every literal. Toast display time should come from one shared value, so it is consistent and easy to adjust.

In `NewMyCertification`, two calls pass a literal 2000 to `BaseToast.showToastNotRepeat`. One is in the handler branch where the certification info request fails ("获取认证信息失败"). The other is in the catch block where parsing the user bean throws ("数据格式解析错误"). The same literal repeats in many activities, adapters, `AccountUtil` and `NewUserVolleyUtil`. `SysCode` in `com.iflytek.cip.util` already holds app-wide codes, so a `TOAST_TIME` constant there fits better than a new class or a per-file field. I import `SysCode` here and replace both literals. If the constant is 2000, behaviour stays the same.

I replace only toast durations. In `HomeActivity`, the exit-confirmation `sendMessageDelayed(message, 2000)` is a handler delay, not a toast time, so I leave it as a literal even though it matches in value. I still need to confirm `TOAST_TIME` is defined as an int with the expected value. This change probably needs no new tests; a grep showing no `showToastNotRepeat` call still passes a raw number is the useful check.